Several command fields in the main menu canvas have names that do not say what they do. The "Modify Entry" command is called `moulin`, and the "Web Archive" command is called `archiving`, which is easy to confuse with the separate Archive command. The fields should be renamed to match their labels so the menu code is easier to follow and maintain. The app should behave exactly as it does now.

In MainMenuCanvas the Command fields are declared with labels that do not match their names. `moulin` holds "Modify Entry", and the meaning of the name is unclear. `archiving` holds the localized "Web Archive", and it sits two lines below `arch`, which holds "Archive". I'm renaming them `modifyEntry` and `webArchive`. This belongs with the other naming cleanup across the project: a `mode` parameter and field that actually carry `currDiaryIndex`, and `emoticonIndex`, which is really the emoticon string. The labels, the command types, the priorities and the Localizer calls stay as they are.

These are private fields, so the only other references should be inside this class. That probably means addCommand calls and the comparisons in commandAction, and each one needs updating. The compiler will catch any I miss. `InvtFrn` and `regist` are also awkward names, but I'm leaving them for now. The test should check that the menu still shows the same commands and that each one triggers the same action as before.